IndentingAppendable indents only the first line of each appended chunk. When one append call carries several lines, the lines after the first come out with no indent. Every line should get the two-space indent, however the text is split across calls, so that nested output stays aligned.

Right now the append of a range checks atLineStart once. If it is set, the method writes two spaces and then copies the whole range from start to end in one piece. Before copying, it sets atLineStart only from the last character of the range. Any newline in the middle of the range is ignored, so a multi-line chunk gets a single indent at its head. The flag handling is correct for one line per call, and that is the assumption that fails.

I'll keep the same indent-and-flag logic and loop over the range one line at a time. Each line runs up to and including its '\n', or to end if there is no newline. For each line I write the indent if atLineStart is set, recompute the flag from that line's last character, copy the line, and move start forward. This handles the cases that matter. A trailing newline sets the flag for the next call. An empty range writes nothing. Consecutive newlines produce indented empty lines, which is probably acceptable. Null csq still becomes "" as before. The single-char append probably already behaves, but it still needs a look. Tests should pin down a multi-line string in one call, a string ending in '\n', text split mid-line across calls, and a subrange with a nonzero start.